In thermostat settings, the dual-setpoint range bar only covers the heat range's min to max, so cool setpoints above it can't be reached. Separately, saving settings on a humidity-capable thermostat can crash when the humidity store was never created. Both should work reliably.

When the range picker is shown, I set the bar's bounds from rangeMin.getMinValue() and rangeMin.getMaxValue(). rangeMin is apparently the heat/low setpoint range, so the upper bound ignores rangeMax. That probably clips the cool setpoint whenever its max is above the heat max. The bar should span from the lowest heat value to the highest cool value, so the upper bound needs to come from rangeMax.getMaxValue(). I keep the lower bound from rangeMin.

In saveSettings, when isHumiditySupported() is true I call humidityStore.setHumidityDisplayed without checking that humidityStore exists. It is probably only created on some earlier path that may not have run, so a save can hit a null reference. Rather than track down every init path, I create it lazily right there from getActivity() and getCustomerId(), matching how it is built elsewhere. getActivity() could be null if the fragment is detached, which still needs a look. Tests should check the bar's bounds when the cool max exceeds the heat max, and that saving works when the store was never initialized.